The Robolectric test minePageShowsUserMenuAndBanner in MineScreensTest is skipped with @Ignore because row 1 of recycler_mine never gets a view holder within 10 s. The test should run and pass, so the mine page's user menu and banner are actually covered.

Right now the test carries @Ignore, with the note that row 1 of recycler_mine got no view holder within 10 s. My inference is that the default Robolectric screen is too small. The RecyclerView probably lays out only the rows that fit in its viewport, and the banner or first row takes up enough height that row 1 falls off-screen. A row off-screen never gets bound, so waiting longer would not help. I could scroll the RecyclerView to the position before asserting, but that changes what the test checks and adds timing noise.

A simpler fix is to give the test a realistic phone display with @Config(qualifiers = "w360dp-h800dp"). That should let row 1 lay out without touching the test body. I also remove @Ignore and its import and add the Config import. I still need to confirm that hasNewVersion and logIn() behave the same under the new qualifiers. The test should pin down that the user menu rows and the banner both render after login.